The AppManager accessor that returns the app's version code is named getStatusBarHeight, and its backing field is called statusBarHeight. Every caller that checks versions or re-shows the reader guide reads as though it compares status-bar heights. The name should say that it returns the installed version code, so the code is clear to read and safe to maintain.

Today AppManager.getStatusBarHeight() fills its statusBarHeight field from PackageUtils.getAppVersionCode on first use, caches any non-zero value, and returns it as a decimal string. The method has nothing to do with the status bar. In the reader view model the local variable is also called statusBarHeight. It is parsed to an int and compared with the stored "sharefs_read_version_code" preference to decide whether to re-enable the reading guide after an upgrade. That reads like a comparison of a pixel height with a version number, which invites someone to "fix" it the wrong way.

I'll rename the method to getVersionCode() and the field to versionCode. In the reader I'll rename the local to appVersionCode, because versionCode is already taken there by the stored preference value. Behaviour stays identical: same caching, same string return, same preference key, same strict greater-than check.

The other callers need updating too: update checks, task version checks, the settings update click, and the first-launch check in the main page. A quick project search for any remaining getStatusBarHeight callers is worthwhile. A test should confirm the guide is flagged only when the installed code exceeds the stored one.